The money and points history screens each count a page's entries in their own way, so that month header rows do not decide whether another page is loaded. One screen loops over the rows with a raw cast, and the other keeps a side counter. I want one shared rule for what counts toward a page, so the two screens cannot drift apart.

At the moment MyMoneyActivity counts a page by walking the rows it got back. It casts each Object to a raw MultipleItem and counts those whose type is MyMoneyAdapter.TYPE_ITEM. MyPointsActivity does it differently: it resets mPageEntryCount inside convertData and adds each month's dataList size to it. That field is extra state, set as a side effect of building the rows. Both results feed the "load more" decision against PAGE_SIZE. The rule really belongs to the adapter, because the adapter defines TYPE_HEAD and TYPE_ITEM. So I'll put a static typed count on MyMoneyAdapter that counts only TYPE_ITEM rows and treats a null list as zero.

MyPointsActivity can then drop the field and call the helper on the rows it just built. A per-month sum would give the same count, because each entry becomes exactly one item row. MyMoneyActivity's loop shrinks to one call. A test should check that a list mixing headers and items counts only the items, and that null and empty lists return zero.